When a cadastre search returns parcels, each page of the results pager shows only the cadastral number and the address. Users who want the area, category, cost and other attributes have nothing more to look at. Each result page should show the full parcel details.

Right now `instantiateItem` in `FeaturePagerAdapter` builds an `RRFeatureView_` straight from the `RRFeature` at that position and adds it to the container. A search response carries only the number and the address, so that is all the page shows. The page's `RRFeature` needs to be filled in with the full record. I'll keep the feature and the typed `RRFeatureView` in locals. Then I'll call `RosReestrDataProvider.instance().fetchFullInfo` for that feature and, on success, post back through `TokenizedMainHandler` to copy the full data into the feature with `copyFrom` and call `populateViews()`. The view is already attached at that point.

I'm refreshing the existing page rather than opening a separate details screen, so the user stays on the same page. The callback arrives off the main thread, which is why the UI update is posted. Views are instantiated per page, so the request probably fires again when a page is recreated; I'll confirm that is acceptable. On failure I do nothing, and the short data stays. A test should run a search against the cadastre stub and check that the page ends up showing an attribute that only the full response contains.